Callers such as the academy and promo features need to drop notifications of given types. For some they only remove the shown notification; for others they also stop any pending delayed work of those types. Today the scheduler cannot do either. Without this, premium users can keep getting academy pushes that were already queued.

Right now scheduleDelayed builds a request with NotificationWorker.enqueueNotification and enqueues it as unique work, named with NotificationType.workTag(type) and using ExistingWorkPolicy.REPLACE. The name enqueueNotification suggests it enqueues the work itself. That is misleading, since the scheduler does the enqueuing, so I'm renaming it to buildRequest. The worker's own follow-up enqueueNotification calls in the academy chain probably still need a look so both paths agree. The scheduler can only add work. AcademyFeatureImpl already calls cancelScheduleAndDismissNotifications, so I'll add that method and a lighter cancelNotifications. Both take varargs of NotificationType.

Work is enqueued as unique work under workTag, so cancelUniqueWork with the same name cancels exactly what scheduleDelayed queued. Dismissing goes through djItNotificationDisplayer.dismiss for each type. I'm keeping two methods because some callers only want the visible notification gone and the schedule left alone. A test should check that cancelling one type leaves other types' work queued. It should also check that cancelNotifications never touches WorkManager.